The second manage-membership screen (the v2 ZenteRio screen, reached from the account when the manage-v2 flag is on) cannot get its view model from the app's view-model component. Opening the fragment therefore has nothing to build the screen's state from. We need the v2 screen's view model registered alongside the others, with its real collaborators: saved state, subscription state, analytics tracking and route mapping. An active member then sees their savings and the full list of membership rows, including the since and cancel rows, just as on the first manage screen.

Today ViewModelComponentImpl keeps one string key per view model. Each key is set to true in the key map and tied to a SwitchingProvider id in the provider map, and the switch builds the instance for each id. The last entry is MiviViaViewModel at id 225. ZenteRioViewModel in the zenterio v2 package has no key, no provider and no case. A lookup in hiltViewModelMap for that class finds nothing, so the v2 fragment's viewModels delegate cannot be satisfied through this component.

The fix follows the existing pattern rather than anything new. I will add a ZENTE_RIO_V2_VIEW_MODEL constant with the fully qualified class name, put it in the key map, and map it to a new SwitchingProvider with id 226. The next id after 225 avoids clashing with an existing case. The new case 226 constructs the view model in its constructor order: component.savedStateHandle, c.subscriptionStateLoaderProvider.get(), a v2 TrackerHolder wrapping c.trackerProvider.get(), and c.routeToDestinationMapperProvider.get(). This mirrors how case 225 wraps the tracker in its own holder. I'll mark the lines with the "part membership12" comment like a feature tag.

The view model itself changes with this. It now reads its origin from the "KEY_ORIGIN" string in the saved state instead of decoding a typed route. A missing or empty value falls back to TrackingScreen.DeepLink, so a handle built here without that key still works. It also exposes a public state StateFlow and emits RouteDestination navigation events. The fragment switches to ZenteRioScreen. I still need to check that subscriptionStateLoaderProvider and routeToDestinationMapperProvider exist on the app component and that TrackerHolder's constructor matches.

A test should build ViewModelComponentImpl over a stub-backed component for a signed-in member, with KEY_ORIGIN set to the user-profile route. It should pull ZenteRioViewModel from hiltViewModelMap and send OnScreenOpened. After loading finishes, it should check that the savings amount reads "12,40 €" and that the membership items are, in order: plan, member since, date, FAQ, cancel membership.